The duty screen misbehaves across pause, resume and exit. The location broadcast receiver is registered on every resume but only unregistered when the fragment is destroyed, so registrations pile up and it keeps getting updates while the screen is in the background. The delayed duty-on retry can still fire after the fragment is gone. And once a driver moves out of range, the duty status keeps showing "in range" because nothing resets it. The screen should receive location updates only while visible, stop all pending work on exit, and show out of range when nothing matches.

Right now onResume builds an IntentFilter and calls registerReceiver on every resume, and unregisterReceiver only happens in onDestroy inside a try/catch for IllegalArgumentException. Each pause and resume cycle therefore registers the receiver again, and it keeps running while the fragment is off screen. onDestroy removes loadRunnable and rangeCheckRunnable from the handler, but the duty-on retry posted from OptionsLoader is probably a different runnable or message on the same handler, so it survives and can run against a destroyed fragment.

I'll add an onPause that unregisters the receiver, so registration is paired with onResume. The try/catch in onDestroy stays because the receiver is usually already unregistered by then, and the comment needs to say that. Rather than track the retry runnable by reference, I'll call handler.removeCallbacksAndMessages(null) in onDestroy. That clears everything posted to this handler, which fits because the handler is probably owned by the fragment. I should still check that nothing else shares it. The two explicit removeCallbacks calls become redundant but do no harm.

In the range scan, updateDutyStatus(true) is called once for each driver entry whose distance is under the configured threshold. When no entry matches, nothing is called and the labels keep their last state. After the loop I'll call updateDutyStatus(false) if nearbyIds is empty. A test should pin three things: leaving and coming back delivers each location broadcast once, no retry runs after destroy, and a scan with no entries in range shows out of range.